The bus query screen keeps offering "load more" even when every run has already arrived. Each request asks for up to 100 runs, but the paging check assumes pages of 10. Load-more should switch on only when more results actually exist beyond what has been fetched.

Right now QueryBusFragment requests pages with size set to 100. After results come back, the load-more flag is set by comparing queryBusBean.total against page * 10. With pages of 100, that comparison is wrong. A total of, say, 50 on page 1 already fits in the single response, yet 50 > 10 switches load-more on, and the user gets a pointless extra request. The fix is to compare against page * size so the check uses the same page size as the request. I prefer that over changing the literal to 100, because if size is tuned later the check stays in sync. A null queryBusBean still turns load-more off. The field comment that describes this mismatch and the inline comment also need updating.

The boundary is strict: a total exactly equal to page * size means no more pages. A test should cover total below size, total equal to size, and total above size on page 1, plus the same cases for later pages. It should also check that a null response disables load-more. I should probably confirm elsewhere that page is incremented before each load-more request, so that page * size really reflects the number of items fetched.